The password dialog that appears when a technician opens a detail from the calendar can crash the app in two ways. If no password has ever been saved on the device, pressing OK throws an exception instead of rejecting the entry. If the dialog is closed before its technician list finishes loading, the background load keeps running after the dialog's view is gone. The dialog should stay quiet in both cases. With no saved password, it should show the normal "Wrong password" error on the field and open nothing.

Today the password check in RequestPasswordDialogFragment reads the "passwordSaved" preference through SharedPreferenceHelper. When that value is false, the check throws an IllegalFormatCodePointException. That exception has nothing to do with passwords, and nothing catches it, so tapping OK on a device with no saved password takes the app down. Separately, the fragment starts loadTechniciansListData to fill its list. As far as I can tell, nothing stops that task when the dialog is dismissed early. Its completion callback probably then touches views that no longer exist.

For the first problem, I'd rather not add a special message or try to recover a password. The simplest fix is to treat "no saved password" as a wrong password: set the existing password_failed string as the error on edPassword and return false. The user then sees the same feedback as for a mismatch, and no activity starts. The unused import goes away. For the second problem, I cancel loadTechniciansListData in onDestroyView before calling super. I pass false so that a request already in flight is not interrupted mid-I/O. Its result is simply never delivered. Still to check: that the callback really is skipped after cancel, and that the task field is never null when the view is torn down.

The test in CalendarTest covers both paths in one flow. It opens the calendar from the reminder intent and clicks a detail. It dismisses the dialog right away and settles pending work, which must not crash. Then it sets passwordSaved to false, opens the dialog again, types "secret" and presses OK. It asserts that the field shows "Wrong password" and that no next activity was started.